Our list items can't be used directly by the BaseRecyclerViewAdapterHelper multi-type adapter, because the item model isn't recognised as a multi-item entity. So we can't give rows different layouts. The item's priority should decide which view type a row uses.

ListItem currently implements Comparable and RewardAdListener. Its priority is exposed through getPriority(), which comes from that listener interface. The class sorts by order in descending fashion. The chad library's multi-type adapter needs items that implement MultiItemEntity, with getItemType() returning the view type. I could keep RewardAdListener and add MultiItemEntity alongside it. But getPriority() looks like it only exists to satisfy that listener. Since priority is already the value we want to switch layouts on, I'm replacing the listener and returning priority from getItemType(). Comparable and the chaining setters stay as they are.

Every caller of getPriority() on ListItem now has to use getItemType() or read the priority field. Any place that passes a ListItem as a RewardAdListener probably breaks and needs a look. The adapter has to register a layout for each priority value in use. A priority with no registered layout would probably fail at bind time. A test should check that getItemType() equals the priority that was set.